EpisodeListFragment can only be built by hand today. Callers have to create it and fill its argument bundle themselves, using keys that must exactly match what the fragment reads. The fragment should offer one way to open it from a link item, from a program-view pointer or from a ready program view, so callers cannot get the keys wrong.

The fragment reads its inputs through argument delegates. For example, programView comes from programViewArgument.getValue(this, EpisodeListFragment::programView). Its companion object is empty, so every call site builds the Bundle itself and has to guess the key strings. The delegates probably use the property name as the key. If so, a typo or a rename silently gives null, and the fragment shows nothing. I'll add three newInstance overloads to the companion: one for LinkItemInfo, one for AppUiPointer, one for ProgramView. Each sets a single key, "itemInfo", "programViewPointer" or "programView", through bundleOf. A comment will say that the keys must match the property names.

Overloads keep the three entry points apart, so no caller can set two of them at once. A single factory taking nullable parameters would allow mixed bundles. bundleOf needs each value to be Parcelable or Serializable. I still need to check that each type is, and check how the delegate derives its key. Existing callers should then switch to these factories. A test should create the fragment through each overload and assert that the matching property reads back the same value while the other two stay null.